In StreamMixer, the field that advanceState fills in has a name, activeState, that does not describe it. It actually holds the state of the first decoder still in the listener's queue, or -1 when the queue is empty. Give it a name that says what it stores, so readers and callers don't misread it as a general "active" flag.

Right now advanceState removes the decoder and calls begin on it. It then looks at listener.queue.sentinel.next. If that is the sentinel, it writes -1 into listener.activeState. Otherwise it writes the state of the head Decoder. So the field is really a cached value taken from the head of the queue. It is not a state of the mixer itself, and the name activeState hides that. I'm renaming it to firstListenerPosition. I'm not adding a getter or a wrapper, because the other code reads it directly as a public field. Keeping the plain field keeps the change small, and the behaviour stays exactly the same: -1 for an empty queue, the head decoder's state otherwise.

The javadoc on advanceState has to name the new field. The declaration in StreamMixer and every other place that reads or writes activeState must be renamed too. I still need to search for those uses across the project. A test should check that after advanceState the field holds the state of the next queued decoder, and -1 once the queue is empty.